The gameplay code refers to the engine's global access point and math helper class by unclear short names (h and ab). Readers cannot tell that these are the framework's Gdx entry point and MathUtils helpers. Code such as the fall-position indicator's swing timing becomes hard to follow. Those references should use the recognisable engine class names, and behaviour should stay exactly the same.

Right now FallPositionIndicator adds h.b.e() to its time each frame while in levels mode with an object goal. It wraps time back once it passes 1.5, and it computes its swing from ab.c of a degree angle. The names h and ab hide what these are: the engine's Gdx globals and its MathUtils class. The same pattern appears across the gameplay code, including SelectorIndicator, TimeBar, ClockActor, HyperActor, ScoreKeeper, LevelLoader, UniqueIntPool and the test driver's seeding of the shared random source. So this is a project-wide rename of the engine classes, not a local fix. I am switching the imports and call sites to Gdx and MathUtils rather than wrapping them in local helpers. A wrapper would add indirection and leave the opaque classes in place.

Only the class names change. The member names (b.e(), c(...), a.nextInt()) stay as they are, so the timing and the 1.5-second wrap are unchanged. Every file that imports the old names has to move in the same step, or the build breaks. A test should check that the fixed-seed run, setSeed(3), still deals identical boards.